The RSS preview screen's binding still depends on the old preview-42 fragment and view model, on a set of small click-forwarding helper classes, on a project-local collections helper and on an unclear drawable loader. Those are being retired across the widget's databinding code, and the screen's state now names its feed list `feedList`. The preview binding has to work with the shared RSS config view model and the preview fragment. The previous and next arrows must keep cycling through feeds with wrap-around, and the feed icon must keep showing. Otherwise the screen stops compiling when the old pieces go.

Today the binding for the default 42 preview layout implements `InternalClickHandler`. Its two click listeners are `BindingClickListener` objects that wrap `this` with source ids 1 and 2, and those ids land in `_internalCallbackOnClick`. `setVariable` maps id 41 to `setVm` with a `RssPreviewViewModel42` and id 39 to `setViews` with a `RssPreviewFragment42`. The feed-cycling code reads `UiState.feeds` and calls `app.data2.CollectionsKt.indexOf(element, list)` and `getOrNull(index, list)`. The icon's placeholder drawables come from `Q0_2.p(2131231452, context)`. All of these names are being removed or renamed. The sibling bindings for the edit-feed dialog and the config fragments are moving the same way, so this file has to follow.

For the listeners, the simplest option is a lambda per source id that calls `_internalCallbackOnClick(1, v)` or `(2, v)` directly. That keeps the existing switch as it is and removes the need for any handler interface. The method then no longer overrides anything, so its `@Override` goes, but it stays `public final` so its signature doesn't change. I could keep a tiny adapter class instead, but that only rebuilds the helper being retired, and the other bindings already use lambdas.

The collections change is more than an import swap. The stdlib `kotlin.collections.CollectionsKt` takes the receiver first, `indexOf(list, element)` and `getOrNull(list, index)`, while the old helper took the list last. Every call site has to swap its arguments, or it fails to compile or gets the wrong types. Alongside this I rename the field read from `feeds` to `feedList` in both branches, in the size guard and in the list taken from `vmStateUiGetValue`. The arithmetic stays the same. Case 2 subtracts one and case 1 adds one, and then a sign mask corrects Java's remainder into a floor modulo. With three feeds and the first selected, stepping back gives index -1, and the mask turns that into 2. Stepping forward from the last gives 3 % 3, which is 0. The `size() > 1` guard keeps the modulo from dividing by zero and makes the arrows do nothing with zero or one feed. Index and size are both read from the same `getValue()` snapshot, which stays important. If the current feed isn't in the list, `indexOf` returns -1, and the result depends on the arithmetic. I'm not changing that.

For the drawable, `AppCompatResources.getDrawable(context, 2131231452)` fills both image slots in `ImageViewBindings.setImageUrl`, just as the old loader did. I need to confirm the `AppCompatResources` import is present in this file, because its import section doesn't include it yet.

The types follow the new owners. `setVm`, the local `vm` in `executeBindings` and both click branches switch to `rssconf.RssConfViewModel`, and `setViews` and the `Views` local switch to `app.rss.ui.RssPreviewFragment`. Because the setters are `@Override`, the abstract `FragmentRssPreviewDefault42Binding` has to declare the same parameter types. The layout's variable declarations need a look too, and so does whether `RssConfViewModel` exposes `_stateUi` and `selectFeed(RssFeed)` the way this code reads them. The variable ids 41 and 39 stay the same.

A test should bind a view model with three feeds and click the two arrows. Source 1 should advance and wrap from the last feed to the first, and source 2 should step back and wrap from the first to the last. With one feed, `selectFeed` should not be called. It should also check that `setVariable` accepts the new types under ids 41 and 39 and returns false for any other id.